The hand-written continuation classes in app.data.coroutines, such as UpdateRefreshPermissionContinuation, call suspend API methods with an explicit continuation argument, which Kotlin does not allow from a non-suspend context. They need to build and keep their resume-once behaviour. They also should not be part of the module's public surface.

Right now UpdateRefreshPermissionContinuation sets label = 1 and then calls repository.getUserApi().updateRefreshPermission(permissionKey, permissionRequest, this), handing itself over as the trailing continuation. That is the compiled calling convention, not something Kotlin source can express, so this class and its siblings fail to compile. I'll keep the state machine as it is. I'll wrap the single API call in a suspend () -> Any? lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: it returns either the response directly or COROUTINE_SUSPENDED. Because this is the completion, a later resume comes back into invokeSuspend with label already 1, so the update is not repeated. Using suspendCoroutine or launching a new coroutine would add interception or a second frame, so I'm avoiding both.

I'm also making the class internal. The view model extension probably should stop constructing it and call the API through safeApiCall with a plain lambda, so no outside caller needs it. A test should cover two cases: an immediate return passes the value straight back, and a suspended call yields the response on resume with updateRefreshPermission invoked only once.